The AdColony banner adapter gets its AdColony app id through an unclear accessor, `a.b.a().b`, which hides where the id comes from. The holder of cached ids and device info is now reached through a readable name. This adapter should use that name too, so the whole codebase reads consistently and is easier to maintain.

Right now AdColonyStandardBannerAd maps the banner type to an AdColonyAdSize. When the size is valid, it calls AdColony.configure with the activity, the app options, `ir.tapsell.plus.a.b.a().b.adColonyId` and the zone id, and then requests the ad view. The singleton in package `ir.tapsell.plus.a` now exposes itself as DataProvider, with getInstance() and an adNetworksInfo field. So the old chain has to become `DataProvider.getInstance().adNetworksInfo.adColonyId`, and I need to add the import.

I am only changing how the value is reached. The id is still the one stored on the shared AdNetworksInfo, configure still runs only when the size is valid, and the invalid-size error path stays as it is. The interstitial, rewarded-video, Unity, Mintegral and B4A entry points move to the same accessor, and AdColonyImp's doc comment should stop mentioning a.b. A quick test should check that after Initialize sets adColonyId, the banner request passes that same id to configure.